In the LBS screen, re-selecting the page that is already current does nothing, so that page is not shown again as it should be. Also, after the activity is destroyed, a pending location request can still call back into the dead page, which can cause errors. Both should be fixed.

The method that reselects a page calls `onCreate(null)` on the boss page and then checks the RadioButton at `index`, with sound muted so the switch is silent. If that button is already checked, `setChecked(true)` changes nothing, so the group's check listener probably never fires and the page switch never runs. Clearing the group with `radioGroup.clearCheck()` before checking the button forces a real state change. Clearing may itself fire the listener with no selection, so the listener needs a look to make sure it tolerates a -1 id. The clear sits inside the muted block, so no extra switch sound plays.

In `onDestroy` the boss page and shake manager are torn down, but `locationManager` is not. Its callback, `OnLocationListener`, would then reach a destroyed activity. Calling `locationManager.onDestroy()` there stops that. The location manager probably still needs an `onDestroy` that cancels pending requests and drops the listener. A test should check that reselecting the current index shows the page again, and that no location callback arrives after destroy.